The game's shared service object is called an "error handler", but it really serves scores, saved level data, editions, audio settings and language. The name misleads anyone reading the code. It should be renamed, with clearer method names, so each call site says what it does.

Here the report thread calls onLevelExit and reads the stored best for the level ID through errorHandler.getBestScore. It compares the new score against that best, and a stored best of 0 never counts as beaten. On a new best it posts LEVEL_COMPLETED. Only then does it save the score and record the completion. Finally it hands the results to pauseMenu.setLevel. The order matters: the read has to happen before the save, or every score would tie with itself and look like a new best. I'm keeping that sequence and only swapping the receiver and the method names.

The same rename reaches LevelScene, PhysicsScene, LevelSet, BonusLevels, LevelCompletedPopup, SimulationLevel and the option listeners. I still need to check that each new method does what the old one did. I'm least sure about the calls that replace recordCompletion, saveLanguage and the sound and music toggles. A test should check three things. A score above a nonzero stored best sets newBest. A stored best of 0 never does. The stored value afterwards is the new score.